The data binding implementation for the date-select screen names its local click wrapper androidViewViewOnClickListenerClick. That name is long, repeats the type, and hides what the variable is. The header detail binding does the same thing under different long names. Both classes should use one short, readable name for the shared click wrapper, so the binding code is easy to read and matches across classes. Behaviour must not change: the same views get the same listener, and the wrapper is still reused across rebinds.

In executeBindings for the date-select binding, the local androidViewViewOnClickListenerClick starts as null. When the dirty flags hit 0x1 or 0x2 and click is non-null, it takes the single OnClickListenerImpl held in mClickListener. That wrapper is created once if missing and then pointed at click through setValue. The same local is then handed to setOnClickListener on all seven views: btnComplete, the four ci* chips, llTimeEnd and llTimeStart. The logic is sound. The only problem is that the local's name spells out the type chain instead of its role.

I'm renaming the local to clickListener. That matches the field mClickListener it comes from, and the comment about reusing one wrapper that forwards to click stays accurate. I'm keeping the type as OnClickListenerImpl, not widening it to View.OnClickListener, because nothing here needs the change and it would be a second edit mixed into a rename. I'm also not touching the null-check flow. When click is null the local stays null and every view's listener is cleared, and that must still happen.

The header detail binding needs the matching edit. Its field mClickOnClickAndroidViewViewOnClickListener becomes mClickListener, and the separate newClick... temporary is folded into the same ternary-then-setValue form used here. Its local also becomes clickListener, set on its four rows. Any other reference to the old field name in that class still needs a check so it compiles. A test should pin that, after binding, all views share one listener instance, that it forwards to the current click, and that setting click to null clears them.